The combo description list adapter loads each row's icon with image options taken from the `ToastUtils2` toast helper. That helper is being reworked, so the adapter should stop depending on it. Icons should still load with Glide into the reused icon view.

Today `convert` sets `tv_name` from the item title. It then loads `getIcon_url()` with Glide, applying `ToastUtils2.imageOptions()`, into `iv_icon`. Other callers of `ToastUtils2` are moving to renamed methods such as `generateId` and `createFooterView`. I need to check whether `imageOptions()` survives that rework. It probably does not, and image request configuration does not belong in a toast utility anyway. Rather than keep or recreate it there, I'll build a plain `RequestOptions` inline at the call site.

The catch is that the helper may have set a placeholder, error drawable or transform. Default options drop any of that, so I should confirm what it applied and whether the rows rely on it. Glide still replaces the previous row's load when the view is reused, so recycling behaves as before. The badge logic below stays the same.

A test should bind a row, recycle it with a different URL, and check that the icon updates without showing the stale image. It should also check that a missing URL does not crash.